The video example keeps repeating the same steps to play a stream: attach a fresh surface, open the URL, set the rate to 1.0 and run for a while. There is already a helper that does this, but it always builds its own ExoPlayer. Any case that has to configure the player before opening, such as setting a key server auth token, a decryption key or player settings, has to copy the steps by hand. The stream tests copy them too. One shared way to play a stream on a player the caller has already set up would keep these paths identical and easier to maintain.

Today `PlayStream(manager, url, forcedFormat, ms)` creates its own player with `MakePlayer(Manager.EXOPLAYER, Player_Base.AUDIOOUTPUT_SYSTEM)`. It then gives that player a `Surface` backed by a new `SurfaceTexture(0)`, calls `Player_OpenURL` with the forced format, sets the rate to 1.0, plays for the given milliseconds and returns the player. Only two call sites use it: the forced-HLS playlist with no extension, and the flaky `/flaky/clip.mov` case that expects three 503s and retries.

The other cases in the example cannot use the helper. The AES-128 HLS runs must call `Player_SetKeyServerAuthToken` or `Player_SetDecryptionKey`, and the ABR loop must call `Player_SetPlayerSettings` with a preferred width. All of these have to happen after the player exists and before the URL is opened. Because the helper creates the player inside itself, each of these cases copies the surface, open, rate and `RunFor` sequence by hand. The stream test class has the same four lines twice: once in its `Play` method and once in its ABR width loop.

I could add a second helper for pre-made players and keep the current one. I could also pass in a callback that configures the player between creation and opening. Either would leave two ways of doing one thing. The simpler fix is to make the caller own creation: `PlayStream(manager, player, url, forcedFormat, ms)` takes the player as an argument and still returns it. Then each caller builds and configures its own player, and the helper only does the shared playback steps. The two existing callers can create the player inline in the argument list and keep the returned handle for `Report` and `DestroyPlayer`. The configured cases pass in their player and ignore the return value. Creation moves out of the helper, and destruction was already the caller's job, so ownership stays clear.

One detail needs care. The old helper created players with `AUDIOOUTPUT_SYSTEM`. The forced-HLS and flaky call sites now create theirs with `MakePlayer(Manager.EXOPLAYER, 0)`, which is also what the stream tests use. I still need to check whether 0 means the same audio output as `AUDIOOUTPUT_SYSTEM`, so I know these two runs behave as they did before. The configured cases in the example keep `AUDIOOUTPUT_SYSTEM`, and their durations stay as they were: 1500 ms for the HLS and ABR runs, 8000 ms for the flaky clip, and 1000 ms for the test's ABR loop.

In the other file, `StreamTest.Play` and its ABR loop switch to the helper with `m_Manager`. That only compiles if `PlayStream` is visible from the test class, probably through a static import or a shared base that already gives it `MakePlayer`, `Url` and `RunFor`. I need to confirm that. The test also spells out `android.view.Surface` and `android.graphics.SurfaceTexture` in full, and those go away once the helper builds the surface.

A test should pin down that behaviour is unchanged. Per-player setup must still apply when playback goes through the helper. The ABR test should still assert a width of 64 when a preferred width is set and 128 when it is not. `Play` should still return a frame count from `_GetFrameCount` after running the forced-format streams. For the example, the AES-128 runs should report playback with both the token and the overridden key, and the flaky run should still end with no failures left and a known duration.